Several shared identifiers are misspelled: the stock-threshold helper is named `getStockTrashHold`, the web view base URL config is `viewViewBaseUrl`, and related names such as `confettyPlayed` and `trashold` repeat the errors. They make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

This collector calls `vm.sharedPrefsInteractor.getStockTrashHold()` when it builds the badge strip for the first product of the pair. It also builds the share link from `vm.buildConfigs.viewViewBaseUrl`, replacing "LANGUAGE_STUB" with a locale from shared prefs. Both names are typos. "TrashHold" means threshold, and "viewView" probably means webView. The same misspellings appear in the search, home and web view view models, so fixing one call site alone won't compile. The declarations change with their callers: the stock helper in the common utils package and the base URL property on the build configs type, which probably comes from a build config field that also needs a look.

This is a pure rename, so nothing should behave differently. The badge strip still gets the same threshold value, and the share URL is assembled the same way. I'll rename the declarations rather than add aliases, because deprecated aliases would keep the bad spelling alive. The named argument `stockTrashHold` on `toProductItem` changes as well, since a caller passes it by name. A successful build with tests passing is the main check. An existing share-link test should still produce the same URL.